The news detail screen and the strategy detail screen each carry their own copy of the comment-posting logic. That logic sends the user to log in if they are signed out, rejects empty text with a toast, posts the comment, clears the input, and reloads the comment list. The two copies differ only in endpoint, id field and refresh call. Consolidate this so both screens behave identically and any future fix is made in one place.

Today GoodNewsWebActivity and StrategyDetailsActivity each handle the post_input_send click the same way. They read post_comment_input and check sp_is_login in SPUtils, redirecting to LoginActivity if the user is not logged in. Empty text gets the toast "你的回帖内容不能为空". If isConnectNet() passes, they build a map of userId, the target id and content and call HttpUtils.httpPost. On success, when HttpUtils.getStrings with "评论失败" returns non-null, they clear the input and refresh. The only variations are the URL (CREATENEWSPOST vs ADDSTRATEGYPOST), the map key ("id" vs "strategyId") and the refresh call (getComment("0") vs getData("0")).

MyBaseActivity already hosts a shared collect helper, so I'll put a parallel postComment there. It takes the url, key, id, the EditText and a Runnable for the refresh, which keeps each screen's own reload logic in that screen. The callers then drop their TextUtils, LoginActivity and SPUtils imports, and MyBaseActivity gains TextUtils and EditText. Map insertion order differs from the strategy screen's old code, but the result is still a HashMap of form fields. A test should check three things. A logged-out user goes to login without a request. Empty input shows the toast. A successful post clears the field and runs the callback exactly once, while a failed one does neither.